The divider setup for the implant order list passes a bare `1` as the orientation argument to `RecycleViewDivider`. A reader has to go and look up what that number means. The call should state its orientation by name, with no change in behaviour, in line with similar cleanups of magic numbers across the app.

In this fragment, `mRvCommon` receives a `RecycleViewDivider` built with `mActivity`, a literal `1`, a height of 2 and the floralwhite colour. The `1` is meant as an orientation, but nothing at the call site says so. The same pattern appears in the nested list inside `SemiFinishedProductImplantAdapter`, so I am changing both places to use the framework's named constant, `LinearLayoutManager.VERTICAL`. Other literals, such as the raw `32` soft-input mode and `24` for the SDK check, are being handled the same way in other files.

This should not change behaviour. `LinearLayoutManager.VERTICAL` resolves to the value 1, but I still need to confirm that `RecycleViewDivider` compares orientation against that same constant and not against some private value of its own. The fragment probably needs an import for `LinearLayoutManager`, and I should check whether one already exists. No new test is needed. A quick visual check that the dividers still render horizontally between the vertical rows is enough.